Three small problems in the main screen. Tapping the tab that is already active wipes every tab highlight, even though the tap changes nothing, so the bar is left with no tab marked. Requesting the music-mode permissions starts a background worker that is never released, so one idle thread builds up per request. And after some permission grants, the "permission result" broadcast goes out twice, or goes out even when the location check fails. The tab bar should stay consistent, and listeners should get exactly one correct result.

In the click handler, when checkRepeatedClick is set, resetButtons() runs for every tab id before the switch. When the id is the current mode's tab, the switch probably does nothing, so the highlight never comes back. I want to skip the reset only for the current tab. The simplest way is a table of the six tab view ids ordered to match the mode numbers, and comparing viewId with modeViewIds[currentMode]. The alternative is a check inside each case, but that would spread the logic across all the branches. This depends on currentMode always being 0 through 5, in the same order as the table. I still need to check that against the values that currentMode actually takes, because any other value would index out of range.

For the music-mode permission set, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread lives on after requestPermissionsSequentially returns. I will keep a reference and call shutdown() straight after execute(). That lets the submitted task finish and then frees the thread. I will not block on it, because the requester blocks by design.

In the XXPermissions grant callback, the current code sends sendRequestPermissionResultBroadcast inside the inner branch only when checkHasLocation() passes, and then sends it again with no condition. So on that path, a receiver gets two broadcasts when location is present, and still gets one when it is not. I will move the unconditional send into an else branch, so that the inner branch sends only after the location check and every other path sends exactly once. Tests should check three things. Tapping the active tab keeps its highlight, and tapping another tab still resets it. The grant path emits one broadcast, and none when checkHasLocation() fails on the location path. Each music-mode request leaves no lingering thread.